When a load-more request in the recycler view list fails with a network or server error, the page counter stays advanced. The next load-more then skips a page of data. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Today onNetError(tag, msg) and onServerError(code, ...) hide the refresh indicator. On a first-load refresh failure they also call checkEmptyView. Neither one touches page. The load-more path probably increments page before issuing the request, so a failed load-more leaves page one step ahead and the next attempt requests the page after the missing one. I still need to confirm where that increment happens. The fix is to undo the increment on failure by decrementing page when the failing tag is LOADMOR_FLAG. The other option is to move the increment into the success handler, but that touches every subclass's loading flow and is riskier.

The onServerError branch compares code, not a tag, with LOADMOR_FLAG. That matches how the method already compares code with REFRES_FLAG. I should check that the caller really passes the request tag as code there. A test should run a load-more that fails and then succeeds, and confirm the same page number is requested both times. It should also confirm that refresh failures leave page alone.